When an incoming SMS is on screen and the screen rotates, or the app is ended in the background and then reopened, the message dialog comes back without its head and text. It shows an empty title and body. The dialog should keep showing the same head and message text after it is recreated, so the user can still read what arrived.

ShowSmsDialog gets mSmsHead and mSmsText as plain fields, set when getInstance creates it. onCreateDialog builds the title and the body TextView from those fields. When the system recreates the fragment, through rotation or restore after process death, it builds it with the no-argument constructor. The fields are then null, and the dialog opens blank. The other dialogs in this package already restore their values from savedInstanceState in onCreateDialog. Group1CommandDialog is getting the same treatment now for its checked command.

I'll follow that same pattern. I save both strings in onSaveInstanceState under two string keys, after calling super. I read them back at the top of onCreateDialog when the bundle is non-null, before the TextView and title are built. Moving the values into fragment arguments would also work, but saved state matches the neighbouring dialogs. The test should recreate the activity while a received message is showing. It should then assert that the showing dialog still has the same title and the same body text as before.